On the main screen, many taps do nothing. The VIP pill, the invite card, add habit, edit, the poster, habit packs and export buttons on Today, and the poster, export and upgrade actions on Stats are all dead. A tap on a running focus session does nothing, and there is no way to reach the PIN settings. Checking in on a day more than three days back fails silently on Today and skips the retro reminder on Stats. Every one of these should open its dialog or sheet, and old-day check-ins on both tabs should pass through the retro reminder.

Right now MainScreen builds one CheckInViewModel and passes it to TodayTab and StatsTab. Each tab feeds a row of callbacks into its screen content. Only the callbacks that map straight onto a view-model operation do anything: selectDate, selectCategory, setShowArchived, shiftMonth, toggleCheckIn, changeLogCount and undoDelete. Every callback that should open a dialog or sheet is an empty lambda with a comment naming what it is waiting for. The VIP pill gets `onClick = {}`, and the top bar has no way into PIN settings.

The retro gate is the worst part. TodayTab computes `open = !viewModel.shouldShowReminderDialog(date, false)` once per composition, then wraps the toggle and the counter step in `if (open)`. On an old day the tap is simply swallowed, and nothing tells the user why. StatsTab calls toggleCheckIn directly for a retro chip, so the two tabs behave differently for the same kind of action. There is no dialog to explain the gate in either case.

The overlay state class already exists, with addHabit, which chooses between the upgrade dialog and a blank editor, and a PinSettings overlay. So I can connect the screen to it instead of inventing more plumbing. In MainScreen I will create one state with rememberCheckInOverlays(viewModel) and pass it into both tabs. I will put CheckInOverlayHost after the Surface so its dialogs draw over the tabs and top bar. I will add a PinSettingsButton beside the VIP pill. The pill and the invite card both call a new upgrade() on the state, which just sets the open overlay to Upgrade. Holding a single state above the tab switch means an open dialog survives a change of tab, and both tabs share one place that decides what is showing. I considered wiring each dialog's open flag locally inside each tab, but that would copy logic such as the addHabit free-limit check into two places.

For the check-ins I will replace the captured `open` flag with `overlays.checkIn(date) { ... }`. It takes the action as a lambda, so the state can run it at once or hold it behind the retro reminder and run it after the user confirms. Both the toggle and the counter step on Today go through it, and so does the Stats chip. That makes both tabs consistent, and the header doc should then say the Today gate works the way a Stats retro chip does. The remaining callbacks are mostly direct. A running focus session's tap opens the log note (mood and memo). Edit and add go to their overlays, and packs and export open their sheets. The poster takes a nullable HabitItem on Today, because it is for the first habit and there may be none, but a non-null one on Stats.

Some edge cases need attention. The date captured for the gate has to be the date the tap used. On Stats that is the chip's own date, not selectedDate, so I cast it there and reuse it inside the lambda. On Today it stays state.selectedDate. Add habit must still show the upgrade dialog for an unpaid user at the free limit rather than an editor, which addHabit already handles. The file's top comment should drop the line saying these callbacks do nothing.

A Robolectric test should launch MainActivity and use the screen as a user would. It should check that the VIP pill and the invite card open the upgrade dialog, and that add habit at the free limit opens upgrade rather than the editor. It should check that a check-in on a day more than three days back shows the reminder and changes nothing until confirmed, on both tabs. Edit, packs, log note and PIN settings should each open their dialog, and export and poster should each finish their IO work. Exports and posters run on IO, so the test probably needs to wait in real time rather than rely on waitUntil's clock. A tall screen qualifier should keep the whole habit list composed.